Every activity (archive, calibration, about) still casts the result of findViewById to the target view type, for example "(TextView) findViewById(...)". Since the generic findViewById in recent SDKs returns the expected type on its own, these casts are redundant. The IDE flags each one as a warning, and together they clutter the view lookups in onCreate, the click handlers and the listeners. I want the redundant casts gone so the lookups read cleanly and the warnings stop hiding real ones. The app must behave exactly as it does now, with no change to layouts, IDs or logic.

In the archive activity, view lookups happen in several places. The date-set listener fetches tvDateFrom and tvDateTo, onCreate fetches seventeen checkboxes from cbPH through cbMnO plus the two date text views, and onClickDateFrom and onClickDateTo each fetch their own text view. Every one of these is written as an explicit cast around findViewById. The calibration and about activities follow the same pattern. Calibration looks up an ImageView, SeekBars and TextViews both in onCreate and inside onProgressChanged. The about activity looks up its WebView in onCreate, in onClickWebView, and in a field of the inner myWebViewClient class.

The reason this is worth touching is that findViewById has been generic on the framework Activity since API 26, and on AppCompatActivity's delegate in recent support and AndroidX libraries. It is declared as returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant. That is dozens of warnings across these three files, and they drown out anything meaningful.

The fix is to drop the cast and keep each declared variable type as it is: TextView, CheckBox, SeekBar, ImageView, WebView. I don't want to switch to var-style inference or to view binding. View binding would touch build configuration and layouts, which is far outside a cleanup like this. I'm also not going to hoist the repeated lookups in onProgressChanged or the date-set listener into fields, even though the duplication invites it. That changes lifetime and structure, and I want this change to stay purely mechanical so review is trivial.

On edge cases, runtime behaviour is the same either way. With a cast, a wrong view type would throw ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails in the same place. Null results pass through unchanged in both forms. The one spot that needs a moment's thought is the field initializer in myWebViewClient. There, findViewById resolves to the enclosing AboutActivity's method, and inference works from the field type just as it does for locals. Its timing and null risk are whatever they are today, and I'm not changing them here. I also need to confirm the project's compileSdk and AppCompat version actually provide the generic signature. If they don't, removing the casts won't compile, so the build is the real check.

Nothing else has to change. Imports stay, since the declared types still name CheckBox, TextView and the rest. Layout IDs are untouched, and the comments about the date range, the red default colour and the remote-only about page remain accurate. I'll also search the rest of the project for leftover "(SomeView) findViewById" patterns, so the cleanup is consistent and doesn't stop at these three activities.

A test can't observe a cast, so the meaningful checks are a clean compile with the redundant-cast lint warnings gone and a quick smoke run of each screen. On the archive screen, opening the from and to date pickers should still prefill from the text views. On the calibration screen, moving a seek bar should still update the colour and the RGB/HSV readouts. On the about screen, the WebView should still hide itself when loading fails.